Several Robolectric test classes repeat the same steps to start the search screen, open its navigation drawer and tap drawer entries, each with slight variations. One shared way to do this is wanted, so tests stay short, consistent and easy to change when the drawer does.

Today each test builds SearchActivity with Robolectric.buildActivity(...).setup().get() and then calls idleMain, except for the second launch in LoadDataTest. Tests that need the drawer open the DrawerLayout with GravityCompat.START and no animation, idle, and tap an entry inside a container. SettingsAndGamesTest has a private fromDrawer, but it always launches a fresh search screen. SavedListsTest and CraftingListTest repeat the steps inline and search fragment_game_drawer_views_contents. LoadDataTest opens the drawer and polls with waitFor until the games section is shown. I put the helpers next to waitFor and startNext so every test class can reach them.

I split launching from drawer use. SavedListsTest reaches the drawer from a search screen it has already used, so the drawer helper should extend any Activity and not launch anything itself. Opening stays unanimated because Robolectric never draws the frames that slide the drawer in. An idleMain after opening should probably make the waitFor in LoadDataTest unnecessary, but I need to check that. Taps search navigation_drawer_container, which probably holds both the games and views sections; that also needs a check. The existing tests, once moved to the helpers, show whether the drawer still works.